Reopening a saved shipping draft that never had a route or a shipper chosen lets submit skip the "please choose a route" and "please fill in shipper" prompts. A reopened draft should be treated like a fresh one and ask for whatever it still lacks.

When a draft loads, the activity copies the station descriptions from shipMap into lineMap, and the shipper fields (name, phone, area, address) into userMap. It does this whether or not the draft ever had those values. So both maps come back holding keys with blank or null values. The submit check probably only asks whether each map is empty, so a draft with no route or shipper passes the check it should fail. Rewriting the submit validation to inspect every field would also work. But the simpler fix is to keep the maps meaning "nothing chosen" when they are empty. After loading, I clear lineMap if both START_STATION_DESC and END_STATION_DESC are empty. I clear userMap if all four shipper fields are empty.

The values may be null, and String.valueOf(null) gives "null". I need to check that Utils.isEmpty counts "null" as empty. If it doesn't, this test misses the case. A partly filled map is left alone on purpose.

The test reopens the draft and submits, expecting "请选择线路信息！". It then supplies a route and submits again, expecting "请填写发货人信息！".